Several classes the dispatch lambdas cast to still carry short, meaningless names: lq2, ju7, iu7, lu7 and na8. Anyone reading the snapshot-observer notification path, the snackbar fade item lookup or the source-closing branch has to guess what each object is. These types need descriptive names, used the same way in every file that refers to them, with behaviour left exactly as it is.

In OrdinalDispatchLambda, case 19 casts its argument to lq2 and compares its field a against the target SnackbarData through px3.c. From that use it is probably a fade-in/fade-out animation item. Case 24 takes ju7 as the target, synchronizes on its g field and reads i, which has type iu7 and fields b. TaskRunner2 walks iu7 entries through observed and onChanged, and ComposeLambdaFunction2 merges changed sets into ju7's pending field. So ju7 is the snapshot state observer and iu7 its per-scope map of observed objects. Case 25 only calls f() on lu7, which looks like a release-once handle. The default branch closes the x field of na8, a holder around a raw source. I pick names from these uses and leave field names like g, i, b and x alone, so the work stays a pure rename.

The class declarations themselves also change, along with every cast and declaration in the other files, including TaskRunner2 and ComposeLambdaFunction2. Any missed reference fails to compile, so the build is the main check. Nothing should change at runtime. Existing tests for snapshot observation and snackbar dismissal should still pass unchanged, and no new test is needed beyond confirming that.